On the My Orders screen, the "last refreshed" time under the pull-to-refresh header is shared by all three tabs: All, Unpaid and Finished. Refreshing one tab changes the time the other tabs show. A user who has never refreshed the Finished tab still sees a timestamp there, left by another tab's refresh. Each tab should remember and show only its own last refresh time. A tab that has never been refreshed should start with no stored time. Without this, the refresh label gives a false idea of how current each list is.

AllOrdersFragment picks a branch on mPayState in two places. One is setup, where it reads a stored date and passes it to mOrdersXlv.setRefreshTime. The other is the refresh-complete path. There it reads the stored date, shows it or the current time, and then saves the current time formatted with mSimpleDateFormat. The branches are 1 for finished, 0 for unpaid, and else for all. Every branch uses the same literal key, "my_orders_update_time", so the split by state does nothing. All three tabs read and write one shared preference entry.

The fix has two parts. SPUtils already declares KEY_ALL_MY_ORDERS_UPDATE_TIME, KEY_NO_PAY_MY_ORDERS_UPDATE_TIME and KEY_FINISH_MY_ORDERS_UPDATE_TIME, one per tab. But all three hold the same string, so switching the fragment to them alone would change nothing. I give the unpaid and finished constants their own values, "no_pay_my_orders_update_time" and "finish_my_orders_update_time". The "all" constant keeps "my_orders_update_time", so the time already stored for that tab is kept on upgrade. Then every read and write in the fragment uses the constant that matches its branch.

I considered building the key from mPayState, or dropping the branches for a lookup. The constants already exist and the three-way branch is already written. Reusing them keeps the change small and gives other callers one name to use. After the change, the unpaid and finished tabs start empty, and setup leaves the label alone when the stored date is null or empty. Anything else that reads the old literal probably needs a look, so it uses the constants too.

A test should pin down that the tabs are separate. After opening My Orders, and presumably loading the default tab, the finished key should still be empty. MyOrdersTest checks this right after reaching MyOrdersActivity: SPUtils.get of the finished key returns an empty string.